In the tutorial, the in-game animation sometimes freezes when the game is paused and resumed quickly. When this happens, no new loop starts until the step is re-entered. The tutorial also keeps receiving accelerometer events after it is cleaned up. At step 20 the cloud's tail is set twice and its tail point is never set, so the bubble points to the wrong place.

I want restarting the game loop to be reliable, with exactly one loop thread running while the game is active. Sensor updates should stop when the fragment cleans up, and the step-20 cloud should point correctly. The comment on setTutorialStep should also say accurately when it runs again.

Today startGameLoop sets inGameActive and then looks at gameLoop. If the thread is still alive, it assumes that thread will keep looping. Otherwise it starts a new one. The GameLoop runnable spins while inGameActive is true. After the while loop exits, it sets gameLoop to null. Neither field is volatile and nothing is synchronized. So the background thread may not even see the flag change promptly, and there is a window where a restart gets lost. Suppose the thread has just read inGameActive as false and left the loop. A call to startGameLoop then sets the flag to true, finds gameLoop still alive, and starts nothing. The old thread then nulls the reference and dies. The game view stops getting onLogic calls even though inGameActive is true.

The root cause is that "the thread decides to stop" and "the thread clears its reference" are two separate steps that startGameLoop can land between. My fix makes that decision under the same lock as startGameLoop. I will add a synchronized helper that the thread calls once it sees the flag off. Inside the lock, it rechecks inGameActive. If a start slipped in, it returns false and the thread keeps looping. If not, it nulls gameLoop and returns true. The loop condition becomes "inGameActive or the helper refuses to end". startGameLoop becomes synchronized, so either it sees a live thread that is guaranteed to re-check the flag, or it sees null and creates a fresh thread. I will also make both fields volatile so the unlocked fast-path read in the while condition sees updates.

I considered synchronizing the whole loop body or having startGameLoop join the old thread. Locking the loop would hold the fragment's monitor for roughly every 10 ms tick, which is wasteful. Joining from the caller could block the UI thread. The short critical section only at the exit point is enough. The stop path only writes the volatile flag, so I probably don't need to synchronize wherever inGameActive is cleared, but that code still needs a look.

Two unrelated fixes ride along. The cleanup method that already calls tutorialSpotlightView.cleanup() does not unregister the sensor listener, so onSensorChanged can keep firing after teardown. I will unregister there, guarded by a null check on sensorManager. At step 20, the second setTail(100) is clearly meant to be setTailPoint(100); setTail(2) already picks the tail. The javadoc on setTutorialStep wrongly says calls nest. setStateAfter3Seconds calls back about three seconds later, not re-entrantly, so I will correct the wording.

A test should stop and immediately restart the loop many times. It should assert that onLogic keeps being invoked afterward and that at most one loop thread is alive at any time. It should also check that after a final stop, the thread exits and gameLoop becomes null. Separately, it should verify that the listener is unregistered after cleanup, and that the step-20 cloud gets its tail point set to 100.